The split-order provider factories route their null check on module results through `util.OrderDetailFormatter`, an unrelated formatting helper. I want the providers to use the standard dependency-injection null check instead, so they depend on the DI library rather than on an order-formatting utility.

Right now `getSplitOrderAdapter` calls `instance.getSplitOrderAdapter()` and hands the result to `OrderDetailFormatter.checkNotNull` before returning it. The name suggests an order-detail formatting helper, so it's an odd place for a null guard. It ties the factory to an app utility for something the DI library already provides. The fix is to import `dagger.internal.Preconditions`, call `Preconditions.checkNotNull`, and drop the `util.OrderDetailFormatter` import. A null result from the module should still be rejected. I'm not replicating or wrapping the old helper; using the library's own check keeps these providers consistent with the `dagger.internal` package they already import from.

The same substitution has to happen in every sibling split-order factory: the presenter, fragment, tab adapter, control presenters, and the detail and mobile adapters. Once all of them are done, I should check whether anything still references `OrderDetailFormatter.checkNotNull`. A test should confirm that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.